The SDK's main entry class is hard to read and easy to misuse. Several public logging methods (AppsFlyer login and registration, Firebase login) declare their first string parameter as a user name but send it as the customer or item ID, and the second the other way round. The method that reports the app open has parameter names that don't say what it sends. Some private fields and locals are misnamed too. Integrators reading these signatures can pass the wrong values. Public parameter names should match what is actually sent, with no change to behaviour.

Right now `logLogin`, `logRegistration` and `logFirebaseLogin` take `(userName, userId)`. Each one puts the first value under the ID key: `af_customer_user_id` for AppsFlyer and `FirebaseAnalytics.Param.ITEM_ID` for Firebase. The second value goes under `af_content` or `ITEM_NAME`. So the code labels an ID as a name and a name as an ID. Anyone reading the signature would pass the name first and end up sending a username as the customer user id. That mismatch is the real hazard here. The rest of the work is naming hygiene in the same class.

I will fix the names, not the key assignments. If I swapped which parameter goes under which key, every call site that passes values in the current order would silently change what reaches AppsFlyer and Firebase. That would break attribution for existing users. Renaming the parameters to `(userId, userName)` and keeping the same positions means each position still lands under the same key. Behaviour at every existing caller stays identical. Java parameter names aren't part of the call contract, so nothing needs to recompile differently.

The same logic applies to `showMessage`. Today it takes `userName, serviceId, serviceName` and forwards them unchanged to `reportAppOpen`. Judging by how the request code in the utilities handles role data, these are probably server id, role id and role name. Before I commit to `serverId, roleId, roleName` I still need to look at `reportAppOpen`'s parameters and confirm the order.

The private field `messageHelper` actually holds an `ApiClient`, so it becomes `apiClient`. `facebookLogin` holds the object built by `com.facebook.l.a_2.a()`, and all we do with it is forward `onActivityResult`. That is a callback manager, not a login, so it becomes `facebookCallbackManager`. In the event-logging loop, the iterator `params` walks JSON keys and sits next to `paramsObject`, so `keys` reads better. These fields are private, so the renames stay inside the class.

A few expressions get tidier while I'm here. `== true` and `== false` become plain boolean checks. The literal 23 in the overlay-permission checks becomes `Build.VERSION_CODES.M`, which names the API level the `Settings.canDrawOverlays` path needs. Neither changes the logic. The utilities class gets the same treatment: its `useridfb` local holds `AppConfig.accountToken` and is sent as `userid`, so it gets that name. The dialogs get matching cleanups, such as named constants instead of `1`, `-1` and `0` for window features and colours.

The edge case that matters is call sites. Any caller that relied on the old names, for example by passing a username first because the signature said so, is already sending the wrong data, and that is not changed by renaming alone. Every caller of the three logging methods still needs a look to confirm it passes the id first. A useful test would call `logFirebaseLogin` and the AppsFlyer methods with two distinct strings. It should assert that the first argument lands under `af_customer_user_id` / `ITEM_ID` and the second under `af_content` / `ITEM_NAME`, and that `af_description` still carries `AppConfig.email`. That pins the positional mapping so a later "fix" can't quietly swap them. A second check should confirm `showMessage` forwards its three arguments to `reportAppOpen` in order.